Equipment returned by the supply-environment TCP equipment list comes out with the wrong kind: items of type "SACCO" (bag) show up as recycler bins, and "BIDONE" (bin) items show up as bags. Each type should map to its matching entity, so users see their equipment correctly.

In the toEntity mapping for SupplyEnvironmentTcpEquipmentListResponse, the `when` on `equipmentDto.type` sends "SACCO" to buildRecyclerBinEntity and "BIDONE" to buildBagEntity. "Sacco" is a bag and "bidone" is a bin, so these two branches are crossed. The "CHIAVETTA" and "TESSERA" branches, which go to the key and card builders, look right and stay as they are. So does the else branch, which throws IllegalArgumentException for unknown types.

The fix is to swap the two builder calls so each string reaches its own builder. I am not renaming or reworking the builders: their names already match the entities they produce, and only the dispatch is wrong. Code that now depends on the swapped result probably needs a look, since display or filtering may have been adjusted around it. A test should feed a response that has one equipment of each type and check that "SACCO" gives a bag entity and "BIDONE" gives a recycler bin entity, with name and assignment date passed through.